On the workday exception form, the Jobs drop down (Schedule › Workday exceptions › Add › Specific jobs › Jobs) does not behave like a normal field. Tapping it does not reliably open the list of jobs. When a job is picked and applied in the full-screen list, the field keeps showing its old value until the page is rebuilt some other way. The field should respond to a tap like the drop down in the newer dynamic fields, and it should show the picked job as soon as the change is applied.

The field builds its view in createDropDownView with the plain one-argument DropDownView constructor, so the view gets no default style attribute. The drop down in dynamicFields2 is built with the spinner style, and that style is probably what makes the view clickable and focusable, so a finger actually triggers it. Rather than setting click flags by hand and risking a mismatch with the other drop down, I'll pass the same androidx.appcompat spinnerStyle attribute with a null AttributeSet.

When a change is applied, the full-screen list calls onUpdated, which today only runs callItemUpdatedListeners. Nothing tells the page to rebind the item's view, so the label goes stale. The page probably listens for DynamicFieldsRefreshEvent on the default EventBus, so I'll post one with a single-item list containing this item, and the item as the source. Refreshing just this item avoids rebinding the whole page. The listeners still run first, so any dependent fields update before the redraw. I should check that the page ignores or handles events whose source is the item itself, and that posting from the main thread doesn't cause a rebind loop through the listeners.

A Robolectric test should inflate a DynamicFieldsPageView holding the jobs drop down parsed from sample options, and send a real touch to it. It should assert that the touch opens the full-screen list, then pick a job, and assert that the field's text shows that job's name.